When an AdvertiseParagraph is duplicated through its copy constructor, the copy comes out without the original's paragraph data and default background. Code that works on the copy then sees missing content or styling. The copy should carry the same paragraph data and default background as the original, and the loader still should not be carried over.

The copy constructor in AdvertiseParagraph calls super(para) and then takes over the view references: adContainer, removeAdView and removeAdPanel. It leaves defaultBg and paraData unset, and its Javadoc says so on purpose for the data and the loader. A copied paragraph that is later rendered or queried therefore has no data and no default background, even though it shares the original's views. That mismatch is probably why copies show up broken. The fix is to also assign defaultBg and paraData from the source, and to update the Javadoc so it says the paragraph data is shared while the loader is still not carried over.

I share the references instead of cloning paraData. The views are already shared, and a shallow copy keeps the two objects consistent with each other. The catch is that changing the data through one paragraph also changes it for the other. Callers that relied on the copy starting with empty data still need a look. A test should build a paragraph with data and a background, copy it, and assert that the copy returns the same paraData and defaultBg instances.